The hint picker intent builder writes its password specification and hint request into the intent through an opaquely named helper, `zzbeo.zza`. That hides what the step does. Readers should be able to tell at a glance that each parcelable is stored as an intent extra, without changing behaviour.

Today the method builds the credential picker intent with a fixed action and the hint request version, request type and a null claimed calling package. It then calls `zzbeo.zza` twice, once with the password specification and once with the hint request, each under its own extra key. Finally it wraps the intent in a pending intent with request code 2000 and FLAG_UPDATE_CURRENT. The helper's name says nothing about its job, which is probably to serialize a parcelable into the intent under a key. I want a clearly named utility, `ParcelableUtil.writeToIntent`, taking the same arguments in the same order, so the call sites read plainly.

The keys, the order of writes, the request code and the flags stay exactly as they are. That keeps the FLAG_UPDATE_CURRENT reuse behaviour unchanged. I still need to check that the new utility marshals bytes the same way the old helper did. I also need to check for other callers of `zzbeo.zza` that should move over. A round-trip parcel test on PasswordSpecification should pin down that reading back gives identical marshalled bytes.